Our hand-written JSON adapters refer to `StringAdapter` and `NullableStringAdapter` as bare names. They build nullable object adapters with chained calls such as `UserRoleAdapter2.obj(true).nullable()`. These files need to reach the built-in adapters and the object/nullable wrappers through the library's `Adapters` entry point instead, so they stay consistent with that access style. Reading and writing must behave exactly as before: the same keys, the same order, and the same handling of null `user` and `role` values.

Today `UserFieldsAdapter` reads `__typename` and `id` with a bare `StringAdapter`. It builds the `user` and `role` adapters by chaining `.obj(flag).nullable()` onto `UserRoleAdapter2` and `NamePartsWithShiftAdapter_`. `toJson` mirrors this and writes `id`, `user` and `role` the same way. I want every one of these lookups to go through `Adapters`, so I am adding the `x1.Adapters` import here. Sibling adapters get the same change: `UserFieldsAdapter2`, `AddressFieldsAdapter`, `OrganizationMembershipResultAdapter` and the regex rule adapters, which also use `NullableStringAdapter`.

For the composite adapters I am using the function form, `Adapters.nullable(Adapters.obj(X, flag))`, rather than keeping the extension chain. The nesting has to match the old chain exactly. `obj` wraps the inner adapter first and `nullable` stays outermost, so a JSON null for `user` or `role` is still accepted and written as null. The boolean stays with its field: `true` for `UserRoleAdapter2` and `false` for `NamePartsWithShiftAdapter_`. What that flag controls is unclear from this file, so I am not touching its meaning. The `selectName` indices 0 to 3 and the `else -> break@loop` exit stay as they are.

There are still a few bare `StringAdapter.toJson` calls on the type-name write, here and in `RegexRuleAdapter2`. These need a look, to confirm they still resolve and are what we want.

A test should round-trip `EscalationMemberFields` with `user` and `role` both present and both null. It should check the values and the written key order (`id`, then `user`, then `role`) against what the adapter produced before. The regex adapters need a test that a null `regex` is still read as null and the key is still written.